Several protobuf message classes in com.garrafen.jdmusic.net, including UAC2$RspRegDevice, do not compile. They refer to protobuf's nested types with a '$' in the name, such as GeneratedMessage$Builder and Descriptors$Descriptor, and javac cannot resolve those names. Their constructors are also private, yet the separate builder classes need to reach them. The classes should compile against the protobuf runtime and keep exactly the same wire behaviour for building, parsing, descriptors and unknown fields. Until then the networking package cannot be built or tested.

Right now UAC2$RspRegDevice imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its constructors, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The '$' form is a binary class name, not a source name, so none of these imports resolve and the file fails to compile. The reason for that spelling is unclear, but the fix is plain. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and refer to the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

For newBuilderForType I use the simple name BuilderParent. It is a nested type of GeneratedMessage, so inside a subclass it probably resolves as an inherited member type, and that keeps the override signature matching the superclass. The message classes themselves, such as UAC2$RspRegDevice and UAC2$RspRegDevice$Builder, have '$' in their names but are ordinary top-level identifiers in this package. Renaming them would spread well beyond this fix, so I leave them as they are.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. UAC2$RspRegDevice$Builder is a separate class, and it probably calls the builder constructor in its build path. The parser likely calls the stream constructor. I make both package-private. That is the narrowest access that works for classes in the same package. Making them public would expose construction paths that callers should reach only through newBuilder and PARSER. The parsing body stays as it is. It calls initFields first so absent fields keep their defaults with presence bits clear. It collects unknown fields into the builder and reads until tag 0 or an end-group tag, and a repeated field overwrites the earlier value.

The same edit is needed in the sibling messages: RspRefreshAccessToken, ReqSetPwd, RspRegQuickUser, and probably the rest of the UAC2 message classes. Any builder classes that use the '$' imports will need a look too. A test should first confirm the package compiles. Then, for RspRegDevice, it should round-trip a message through toByteArray and PARSER. It should check that unset fields read as defaults with has-bits false, and that a field repeated in the input takes its last value. It should also check that an unknown tag survives in getUnknownFields, and that getDescriptor returns UAC2's RspRegDevice descriptor.